The JQ352 printer driver crashes when a label's sign-in instructions are missing or shorter than 55 characters. A null value or short text makes the split into three lines throw instead of printing. Short or absent instructions should print normally, with the unused lines left empty. A print time that is exactly 10 characters long (just a date) currently loses its date part and should keep it. The stream used to load the button bitmap is also never closed and should be released after decoding.

Right now the sign instructions from `input_info.getSignInstructions()` are cut with fixed `substring` bounds 0–28, 28–55 and 55 to end. The comment above them even admits that anything under 55 characters throws StringIndexOutOfBoundsException and that null throws NullPointerException. In practice this means any label with brief or missing instructions aborts printing. I'll treat null as an empty string. Then I'll clamp every bound with `Math.min(..., signinfo.length())` so each slice shrinks to whatever text exists. That keeps the existing 28/27/rest layout for long text, so a 70-character string still splits 28 + 27 + 15. I could wrap the whole thing in a try/catch, but that would drop the text entirely rather than print what is there. The comment needs rewording to describe the new behaviour.

The print-time block is documented as taking characters 0–9 as the date, with shorter strings leaving parts empty. Its guard, though, is `length() > 10`. A bare "yyyy-MM-dd" is exactly 10 characters, so it fails the check even though `substring(0, 10)` would be valid for it. Changing the check to `>= 10` fixes that. The clock-time branch already uses `>= 19`, which matches its own bound.

Separately, the `inputStream` passed to `BitmapFactory.decodeStream` is never closed. Opening it may fail and leave it null, since the preceding catch only prints the stack trace. So I'll close it after decoding under a null check, and catch the IOException from `close`.

Tests should cover:
- null, empty, 10, 28, 40, 55 and 70-character instructions, checking that the three lines come out right and nothing throws;
- print times of 10, 19 and longer lengths, checking which parts get filled.